Selecting a channel by moving focus onto it does not work: the focus-change handler expects a custom toggle event, but the input it gets is Compose's focus state. Focusing a channel should record the focus flag, run the pending action and select that channel.

In its default branch, ChannelSelectAction casts its input to ToggleEvent and reads isActive(). It writes that flag into the MutableState in second. Only when the flag is true does it invoke the Function0 in first, then pass the Channel in fourth to the Function1 in third. The handler is probably attached to a focus-changed modifier, which hands over a FocusState, so the cast fails before anything runs. I am switching the cast to androidx.compose.ui.focus.FocusState and reading isFocused(). I use isFocused rather than hasFocus because the channel item itself should be focused, not just one of its children. The sibling handlers get the same cast, with their accessors swapped to isFocused() or getHasFocus().

The behaviour otherwise stays as it is. The flag is stored on every event, including focus loss. The action runs before the channel callback. There is no check for a false-to-true transition, unlike modes 0 to 2 in ToggleStateHandler2, so every focused event fires again. A test should check three things. A focused state sets the flag to true and invokes first and then third with the channel. An unfocused state sets the flag to false and invokes neither. A second focused event fires both again.